Screens draw the app's primary button through names that read as dialogs: ErrorDialog.show, Show and Button, and ErrorDialogKt.ErrorDialog in the failure dialog. This misleads anyone reading the UI code. Buttons should be called by their real name, and ErrorDialog should only mean the dialog.

In the failure dialog, the got_it button is drawn by calling ErrorDialogKt.ErrorDialog. That function has a dialog's name but takes a button's full argument list: text, modifier, enabled, icon, iconRes, colour, shape, onClick, composer and the two flag ints. The ErrorDialog class has three aliases, show, Show and Button. All of them end in PrimaryButtonKt.PrimaryButton, and the login, onboarding and view-art screens each call a different one. I don't want to rename the aliases, because that keeps an extra layer. Instead I point every call site straight at PrimaryButtonKt.PrimaryButton, drop the alias methods and their now-unused imports from ErrorDialog, and leave only its show(title, text, buttons) dialog there.

Each call passes exactly the same arguments, including the changed and default masks (126, 50, 118, 78, 94), so the behaviour should not move. The DialogsKt call currently goes to TextIconButton and needs checking too. Its dirtyFlags << 18 shift only stays correct if onDismiss still sits in slot 7 of PrimaryButton. Whether anything else still uses ErrorDialogKt.ErrorDialog also needs a look.

Tests should pin down two things:
- Tapping got_it still runs ResetStateOnDismiss and closes the dialog.
- The onboarding Continue button's enabled state still follows the checkbox.